AdsHelperImpl_Factory and its sibling helper factories are typed against two interfaces with unclear names, an2 and zu6, rather than Dagger's own factory interface and the standard javax.inject provider. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard injection types, with no change to what they build or how often.

Today AdsHelperImpl_Factory implements an2<AdsHelperImpl> and holds two zu6 fields, one for Context and one for ConfigHelper. get() calls each field's get() and passes the results to newInstance, so every call returns a new AdsHelperImpl and nothing is cached. The static create just wraps the constructor. That shape, an interface with a get() and a factory built from per-dependency providers, matches Dagger's Factory and javax.inject.Provider. The unclear names hide that and tie these classes to types that are hard to follow. I could keep an2 and zu6 and just document them, or add adapter classes. But the cleaner fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the fields, the constructor and create. The bodies of get(), newInstance and create stay as they are.

The same swap is needed in the sibling factories: AdsConsentHelperImpl, BottomSheetHelperImpl, CrashlyticsHelperImpl, CloudMessagingHelperImpl, AudioHelperImpl and ShortcutHelper. In ShortcutHelper, gd1 stays as the type argument. Only its wrapper becomes a Provider. Callers that pass zu6 instances into create or the constructor probably need updating too, and that still needs a look. A test should call create with stub providers and check that get() returns a distinct instance on each call, built from the values the providers supply at that moment.